This file no longer compiles. BaseFragment is generic, so the raw casts on presenter.view fail. HeaderFragment now exposes the host activity as a Kotlin property instead of a getter call. Some of the members it uses are also not visible from this package. The closing paths for the delivery filter sheet and the header home button need to build again and keep their behaviour.

In SwitchableFunction0, the delivery-filter branch casts presenter.view to a raw BaseFragment twice. It does this to reach baseActivity.exitScreen() and publishResult() with the serialized filters and requestKey. Branch 8 calls fragment.getHostActivity() and casts the result to NavigationPresenter. Because BaseFragment takes a type parameter, a raw cast is a compile error in Kotlin. The star projection BaseFragment<*> is the smallest fix, because neither call depends on the type argument. For the host activity, I read the hostActivity property instead of calling the getter. Some referenced members are internal to another module, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as in the sibling files.

The order stays as it is: exitScreen runs before publishResult. A test should check that the filters arrive under requestKey after the screen exits, and that the home button still exits through the NavigationPresenter. Other callers that cast BaseFragment without a type argument still need to be checked.